The indoor building constructor and its floor-list conversion live on TaggedDispatcherKinds, but the code that handles indoor buildings works with TaggedDispatcher. That split makes building-to-floor mapping hard to find and use from the indoor loading path. The behaviour should live alongside the rest of the dispatcher and stay exactly the same.

Today TaggedDispatcherKinds has a constructor that takes a Building and sets kind to 15. It checks the building for null with the "phoenixIndoorBuilding" message, and stores the building's parent if there is one, otherwise the building itself. Only one level of parent is followed. Its toPlaceList method reads the stored target's levels. It takes the count from the list's size field through ActivityDefaults, wraps each Level2 in a FloorInfo in order, and returns DefaultState.fromList. I want both pieces on TaggedDispatcher, which already carries the kind/target pair and a (kind, target) constructor. I am moving them verbatim rather than delegating from one class to the other, so there are no two copies to keep in sync.

TaggedDispatcher needs imports for Building, Level2, FloorInfo, MiscUtils, DefaultState and ActivityDefaults. Every caller that builds TaggedDispatcherKinds from a Building, or calls toPlaceList on it, has to switch over, and I still need to find those callers. A test should check three things. A building with a parent resolves to the parent, and a grandparent is not followed. A null building fails with the "phoenixIndoorBuilding" message. toPlaceList keeps level order and count.